Discovery of disks to protect can fail with a null pointer when a database selected for protection has no discovered details. Also, a log file found outside the policy's log destination mountpoint is still protected, even though the log message says it is excluded. Both should be handled correctly.

In the loop over `databasesToProtect`, I read `getDiscoverDbInfo()` and use the result straight away to work out data and log disks. When a `DatabaseInfo` has no discover info, probably because the database was not found in the latest discovery, that value is null and the loop throws on first use, which stops discovery for every other database too. Skipping that entry with `continue` is enough. Failing the whole run instead would penalise databases that are fine. I still need to check whether some caller expects a disk entry for every database, even a skipped one.

In the log-file check, the branch for a file not under the policy's `logDestination` mountpoint only writes a message claiming the file is being excluded. Control then falls through, so the file's disk is probably still added. Adding `continue` there makes the code do what the message says. A test should cover a database with null discover info, which should be skipped with no exception, and a log file outside the mountpoint, whose disk should not end up in the protected set.